The banner ad misbehaves around destroy and timed reloads. After it is destroyed, a later load puts the banner into a layout that is no longer on screen. A pending timed reload can still fire after destroy and bring the banner back. The reload delay is meant to be in seconds but acts as milliseconds, so a value of 60 reloads almost at once. The banner should reload on its intended schedule and stay gone once destroyed.

Right now DestroyChannelAds removes relativeLayout from bannerContainer and destroys vivoBannerAd, but it keeps the bannerContainer reference. A later load therefore treats the wrapper as already attached and works against a layout that is detached. Destroy also leaves any scheduled reload alone. BannerTimeTask passes bannerTimer straight to Timer.schedule, which counts in milliseconds, so a setting of 60 fires after 60 ms instead of a minute. Each timer also leaves its thread alive after its one run.

The fix has three parts. Destroy will set bannerContainer to null after removing the view, so the next load attaches the wrapper again. Destroy will also cancel BannerTimer. The schedule delay becomes bannerTimer * 1000. Inside the task I capture the Timer in a final local and cancel it once LoadChannelAds returns. I use the local rather than the static BannerTimer because that field is shared by all instances and may already point to a newer timer; cancelling through it could kill the wrong reload. The same cleanup pattern is going into UnifiedBanner.

One edge case needs care. Destroy runs on the UI thread and cancels only the timer held at that moment. A task that has already started can still call LoadChannelAds, and that load now finds bannerContainer null, so it attaches a fresh wrapper. Tests should check three things: destroy followed by load attaches exactly once; the reload fires after bannerTimer seconds; and no reload happens after destroy.